SQL statements queued while a batch is being written to the database sometimes disappear without ever being run, because the flush empties the entire queue once it finishes. Statements that arrive during a flush should survive and be written on the next pass, so user data is not silently lost.

The flush takes the writable database, opens a transaction, and runs execSQL on every entry of sqlStrings. The loop re-reads sqlStrings.size() on each pass. After endTransaction it calls sqlStrings.clear(). If another caller appends a statement while the batch runs, one of two things happens. If it lands before the loop ends, it gets folded into this batch. If it lands after the loop, it is wiped by clear() without ever running. The second case is the loss. I will capture the size once before the transaction, run only that many entries, and then remove just that prefix with subList(0, size).clear(). Anything appended later stays queued for the next flush.

A failed batch is still rolled back and its statements are still dropped. I'm keeping that behaviour and only updating the comment. This approach assumes items are appended at the end and nothing else removes from the front meanwhile. I still need to check that the list type and the enqueue path allow concurrent appends during subList clearing, since an unsynchronized ArrayList would not. A test should enqueue statements mid-flush and assert they remain queued and are executed on the next flush.